The share-image code for timelines still builds its RxJava pipeline with types and methods whose names are unclear single letters (q, r, t, a, b). Nobody can tell what it does without guessing, and it does not line up with the standard RxJava 2 API used elsewhere, such as AndroidSchedulers and Schedulers. I want the timeline share path, and the sibling share holders, to use the public RxJava 2 names. The behaviour should stay the same: emit the cached or freshly rendered JPEG path, do the work off the main thread, and deliver the result on the main thread.

Today generateShareImage returns a q<String> built from q.a with a lambda cast to t<String>. It then calls .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()). saveShareImage takes an emitter of raw type r. On it, b() is checked before throwing the QR or picture failure, a("") is called after that check, and a(path) delivers the final path. Reading the call shapes, q is a Single, t is its on-subscribe callback, and r is the emitter. The first a(...) is observeOn and the second b(...) is subscribeOn. Schedulers.b() is probably the io scheduler. None of this is readable as written, so the code is hard to maintain, and the holders differ on the surface from code that already uses the real scheduler classes.

I am replacing the imports with io.reactivex.Single, SingleEmitter and SingleOnSubscribe. The factory becomes Single.create(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()), and the emitter calls become isDisposed() and onSuccess(...). I keep the operator order and the control flow as they are. That includes the disposed check in both failure branches and the "" emission after it, so this stays a pure renaming with no change in behaviour. In this file the saveShareImage parameter remains a raw SingleEmitter, matching the raw r it replaces. The sibling holders take SingleEmitter<String>, so parameterizing it here is a possible follow-up, but it is not needed for this.

The same renaming has to happen in CaiXunShareViewHolder, TimelineCover and InventoryShareViewHolder. Those files spell the schedulers with fully qualified names such as io.a.a.b.a_2.a() and io.a.h.a_2.b(), which become the fully qualified io.reactivex AndroidSchedulers and Schedulers calls. The return type changes from q<String> to Single<String>, so every caller that stores or subscribes to these results needs a look. Any caller still typed against q, or still using the single-letter subscribe methods, has to move as well.

A test should pin down a few things. generateShareImage should emit an absolute path ending in .jpg. A second call with the same timeline should take the cache-hit path and emit the same file path. A failed QR generation on a live subscription should surface as an error carrying the cover_share_pic_fail message. Together these show the renamed API behaves as before.